QQLoginActivity's agent-recommend callbacks use meaningless parameter names: o, b, s and s1. That makes them hard to read. Other login screens name the same callbacks differently. The callbacks should use descriptive names that match the other screens, and behavior should stay exactly the same.

QQLoginActivity implements three AgentRecommendContract view callbacks, and their parameters carry no meaning. The first is showAgentTips(Objects o, boolean b, String s), which has an empty body. The second is showLoadingState(boolean b), which forwards to AgentFollowViewHelper.onHaveAgentChecked. The third is onFollowChanged(String s, String s1, boolean b), which forwards to AgentFollowViewHelper.onFollowChanged. A reader has to go to the helper to work out what each argument is. The other login activities and MineFragment each use their own names for the same callbacks, so the set is inconsistent.

I am renaming to the shared vocabulary: message, isSuccess and ext for showAgentTips; isLoading for showLoadingState; and userId, targetId and isSuccess for onFollowChanged. Only the names change. Types, order, and the forwarded calls stay as they are, so nothing behaves differently. The other implementers' onFollowChanged callbacks get the same names, but MineFragment's showLoadingState keeps showLoading, so the set is not fully consistent. No new test is needed. It is enough that the build still compiles and the existing follow and loading flows behave as before.